In MyZanActivity, the clear-all confirmation dialog uses local names that hide what each view is: btn1, btn2, and tvtISurePwd, which suggests a password-confirmation field when it actually holds the "是否清空所有内容？" tip. The names should say what each view does, so the dialog code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

The dialog method gets the dialog's window and sets the show_tip_delete_dialog_cache layout on it. It then looks up three views. The R.id.btn_ok button gets the text "确定" and, on click, dismisses the dialog and calls doDelete(). The R.id.tv_tips text view gets the clear-all question. The R.id.btn_cancel button calls dlgdel.cancel(). The names btn1 and btn2 hide which button is which. tvtISurePwd looks copied from a password dialog and is misleading here. I'll rename them to btnOk, btnCancel and tvTips so each matches the resource id it is bound to.

These are method locals, so nothing outside this block refers to them. Only their declarations and the later uses of those references need to change. I'm leaving dlgdel as it is, because it may be used elsewhere in the method. No resource ids, strings or listeners change. Behaviour is the same, so there is nothing new to test. A quick check that the confirm button still deletes and cancel still closes the dialog is enough.